The order list fragment's pull-to-refresh handler still takes the old `refresh.RefreshEvent` parameter type. The other refresh callers across the app are moving to the SmartRefreshLayout `RefreshLayout` API. This screen should move with them, so its refresh callback keeps matching the listener it is registered with and keeps compiling.

Right now `OrderListFragment` imports `refresh.RefreshEvent`, and its private `onRefresh` takes that type. The body tries `initOrderStatus()` and then reloads. A failure there is only logged and never blocks the reload. The other refresh code is switching to `com.scwang.smart.refresh.layout.api.RefreshLayout`: the batch invoice activities, the edit-history screen, the recommend-product screen, `HomeSteadyHeader` and `DynamicProductTabLayout`. So this handler probably no longer fits the refresh listener it is wired to, most likely as a method reference.

I keep the fix minimal. I swap the import and change the parameter type, and I leave the parameter name `refreshEvent` and the method body alone. I'm not adding an adapter or wrapper class, because every other caller does the same plain type swap. I still need to check that nothing else in this fragment names `RefreshEvent` and that the registration still resolves. A test should check that a pull-to-refresh still reloads the orders even when `initOrderStatus` throws.